The banner's auto-scroll timer stacks up: each init call schedules another run, so it speeds up after repeated inits. It also keeps firing after the view leaves the screen, which wastes work and can leak the view. It should run once, only while attached.

Right now the init path ends with setWheel(true), and setWheel just calls handler.postDelayed(runnable, intervalTime) whenever isWheel is true. Nothing removes an earlier post, so every extra init adds another pending runnable. If the runnable reschedules itself, which it probably does, there end up being several loops and the pages advance faster than intervalTime. Nothing cancels the callbacks when the view goes away, so the handler keeps holding the runnable and the view.

I'll tie the timer to the window lifecycle. setWheel removes any pending runnable before posting, and only posts if getWindowToken() is non-null. onAttachedToWindow does the same remove-then-post. onDetachedFromWindow clears everything with removeCallbacksAndMessages(null) before calling super. I prefer this over tracking a "started" flag because remove-then-post is idempotent and the attach state already says when running makes sense. One side effect: attaching starts the timer even if setWheel was never called with true, so the wheel always runs while attached. A test should check that two init calls give a single advance per interval, that nothing fires after detach, and that reattaching resumes.